Updating an existing application entry in the directory currently deletes it and creates it again. If the create step fails, the entry is lost, and anything else stored on it disappears. An update should change the stored configuration and image in place on the existing entry.

Right now, when `save` is false, the code calls `destroySubcontext` on the `cn=guid` entry under `m_container`. It then rebuilds the full attribute set (objectClass `top`/`applicationProcess`, `cn`, `CONFIG_ATTR` from `toXml(app)`, and `IMAGE_ATTR` when there is an image) and calls `createSubcontext`. This is not atomic. A failure between the two calls leaves no entry at all. Recreating the entry also drops any attributes we don't write ourselves, plus whatever the directory ties to that entry.

I'll build only the `CONFIG_ATTR` and optional `IMAGE_ATTR` values up front. For the update path I'll apply them with `modifyAttributes` and `REPLACE_ATTRIBUTE`. Only the create path adds objectClass and `cn` and calls `createSubcontext`. The naming and objectClass stay exactly as before for new entries. One edge case needs a look: on update with a null image, the existing `IMAGE_ATTR` is left untouched rather than cleared. A test should confirm that updating an existing entry keeps it in place with new config, and that creating a fresh entry still works.